SoftKeyboardManager only works for the first activity that requests it. Its keyboard show/hide detection stays tied to that activity's window, so other screens get no callbacks. It also keeps that activity alive after it is gone. Each activity calling getInstance should get keyboard detection for its own window. A destroyed activity should no longer be held, and hiding the keyboard should not depend on whichever activity called last.

Right now getInstance overwrites the static mAty on every call but builds the singleton only once. The global layout listener therefore stays on the first activity's decor view, as the existing comment admits. A second activity asking for the manager gets one that watches a window it doesn't own. The static fields also pin the first activity and its view tree in memory. hideSoftKeyBoard takes the InputMethodManager from mAty, which may be a different activity from the one owning the view, or a dead one. My plan is to rebuild the manager whenever the current instance's rootView isn't the caller's decor view. That keeps the static getInstance API that callers already use, rather than switching to a per-activity map or an explicit release method that every caller would have to remember.

To drop stale references, I'll add an attach-state listener on rootView. On detach it clears softKeyboardManager only if it is still this instance, and clears mAty only if mAty's decor view is this rootView. Those guards matter because a newer activity may already have replaced both. hideSoftKeyBoard should take the service from v.getContext(), so it works even after mAty is nulled. Tests should check that switching between two activities gives callbacks for the active window, that detaching the old one doesn't wipe the new instance, and that hiding still works after detach.